In the work report adapter, the helper that decides whether the total score can be shown has a name and a local variable that mention "submitted" items. What it actually checks is whether any item has questions. The misleading name makes the total-score logic hard to follow and easy to misuse. Rename it to match what it checks, with no change in behaviour.

The private helper `hasSubmittedItems` loops over `items` and sets a flag when any item's `getHasQuestions()` equals 1. It never looks at commit status. Its own comments say this: the Chinese doc comment says "whether any subject is flagged 1", and the inline note says "any item has questions". The only caller is the `position==0` branch that handles the total score. That branch then checks separately for an item with both hasQuestions 1 and commitStatus 1. So calling the first check "submitted" suggests it already covers commit status, which it does not.

I'm renaming the method to `hasItemsWithQuestions` and the local `anySubmitted` to `anyHasQuestions`. I'm keeping the loop and the any-match semantics exactly as they are, so the result for an empty list (false) and for a mixed list stays the same. I'm not folding the commit-status check into the helper, because that would change what the caller does. The method is private, so the one call site in `getView` is the only thing to update. No test change is needed beyond confirming the total still shows "--" when no item has questions.